The click listeners wired to the SafeRange screen's buttons have generic names that don't say which button they belong to. The Page0 back button uses ShowPanelClickListener, the Page1 back button uses RefreshClickListener, and the Page1 done button uses SaveClickListener. Someone reading the fragment can't tell which handler serves which control, and the names seem to describe a different action than a "back" or "done" press. The listeners should be named after the button they handle, in line with similar cleanups in the capture and name/icon screens, so the wiring reads clearly.

Right now SafeRangeFragment sets ShowPanelClickListener on saferange_Back_Page0, RefreshClickListener on saferange_Back_Page1 and SaveClickListener on saferange_Done_Page1. Each is a small package-private class that holds a SafeRangeFragment reference and forwards the click to it. Their doc comments ("Opens the fragment's panel", "Asks the fragment to refresh", "Delegates saving") describe what they do internally. The names don't match the buttons they're attached to, so reading setupView means cross-checking each class to learn which control it serves.

I'll rename the classes after their buttons: SafeRangeBackClickListener, Page1BackClickListener and Page1DoneClickListener. I'll change the class declarations and constructors to match, then update the three setOnClickListener calls in the fragment. This is a pure rename, and I won't touch the bodies. Each listener keeps its fragment field and its existing delegation, so behaviour stays the same. I'm keeping each listener as its own class rather than folding them into one switch-on-view-id handler. That keeps the pattern the rest of the project uses, and CaptureFragment and NameIconFragment get the same per-button renames in this pass. The doc comments still describe the internal action, which is fine.

Because these classes are package-private, the risk is another reference elsewhere in the package to the old names. I still need to search the package, and the build will flag any leftover. No test can really pin down a rename. The useful check is that the project compiles and that each of the three buttons still triggers the same fragment method it did before.